The view-binding classes, starting with TradeCustomActivity_ViewBinding, look up their views through an unclear single-letter helper, Utils.b. Other binding classes in the project share this problem. Each lookup should call the descriptively named Butter Knife helper that finds a required view and casts it to the expected type. Then the bindings are readable and match the library's documented API.

In TradeCustomActivity_ViewBinding, the constructor assigns tvTitle, tvCancel, tvSave and etTrade by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The arguments already fit the shape of Butter Knife's findRequiredViewAsType, and the field names and ids are fine. The only problem is the opaque method name, so I keep every argument as it is and change just the call. I won't restructure the binding or add a wrapper, because a one-to-one rename keeps behaviour the same and the code easy to compare.

The same pattern runs through the other *_ViewBinding classes, such as TradeActivity, SearchGameActivity, RegisterActivity and ForgetPasswordActivity. They all need the same replacement, or some will still point at b. I should check that Utils has nothing else calling b before I treat it as gone. A test that inflates each activity and asserts the bound fields are non-null and of the declared type would confirm the lookups still resolve.